Several enchantment handlers in the enchantment event class carry needless casts and one odd generic declaration. The worst is the winter chill handler: it declares a type parameter named BlockPos that hides the real block-position type, so the snow-placement code juggles casts back and forth to work. The vent fury check and a sound playback call also cast values that already have the right type. The code should read cleanly and type-check without these workarounds or unchecked-cast warnings. Behaviour must stay the same: snow still appears around chilled targets, and vent fury still sums the same enchantments.

Right now `handleWinterChill` is declared as `private static <BlockPos> void`. That introduces a method-level type variable called BlockPos, and inside the method the name refers to that variable rather than to `net.minecraft.core.BlockPos`. The local `pos` therefore has an unbounded generic type. The offset result from `target.m_20183_().m_7918_(...)` is cast into it, an unchecked cast. Every use of `pos` then has to be cast back to the fully qualified `net.minecraft.core.BlockPos` before `m_46859_` and `m_46597_` accept it. It runs, because erasure makes the casts harmless, but it is confusing and the compiler warns about it.

The real fix is to drop the type parameter, not to add more qualified names. With it gone, `BlockPos` in the method body resolves to the real type, the offset call assigns directly, and `pos` passes to both level calls without casts. This depends on `net.minecraft.core.BlockPos` already being imported in this file. It probably is, since other handlers likely use it, but I need to confirm before relying on the short name. The alternative, spelling out the fully qualified type on the local, would still leave a meaningless type parameter on the signature, so I won't take that route.

The other spots are plain redundant casts. `SoundEvents.f_12211_.m_203334_()` should already return a `SoundEvent`, so the `(SoundEvent)` cast adds nothing. Once it is gone, the `SoundEvent` import is probably unused, and I'll remove it after checking that nothing else in the file names that type. In `handleVentFury`, `MyMoreEnchantments.VENT_FURY.get()` and the four entries passed to `Arrays.asList` are cast to `Enchantment`. This is only redundant if those registry objects are typed over `Enchantment` or a subclass, so I need to look at how `MyMoreEnchantments` declares them.

One subtlety with `Arrays.asList`: without the casts, the list's element type is inferred from the arguments. If the four registry objects have different concrete enchantment subclasses, the inferred type is their common supertype. That is still assignable to the `Enchantment` loop variable, so iteration and the `enchantLevels` map keyed by `Enchantment` keep working. No other files need changes.

Since behaviour should not move at all, a test should check that a player holding winter chill still fills air blocks in the 3×3 offset area at the target's level with snow. The number of attempts must stay `3 * level`, and non-air positions must stay untouched. For vent fury, summed levels across equipped items should be the same as before. Beyond that, the file should compile without unchecked-cast warnings.